MapMerger still treats its map arguments as the old MapLite type. The map-field runtime now hands it ProtectedLinkedMap instances, so the casts would fail and merging would not work. Entry reduction and map merging need to accept the current map type and keep behaving exactly as they do now.

Right now reduceEntries casts fieldsHandle to MapLite, and mergeMaps casts both target and mapEntry to MapLite before calling mergeFrom. Elsewhere the map representation is moving to ProtectedLinkedMap, so these casts need to follow it. Otherwise every call would throw a ClassCastException. I'm only swapping the cast targets and renaming the merge call to putAllFrom, which is probably that class's equivalent of mergeFrom. I'm keeping the control flow untouched. An empty source still returns the target unchanged, even when it is immutable, and an immutable non-empty target still gets a mutableCopy before entries are merged in. The reduceEntries contract stays the same too: an empty map yields 0, and a non-empty one throws on its first entry.

I still need to confirm that ProtectedLinkedMap offers isEmpty, isMutable, mutableCopy and putAllFrom with the same semantics, especially that putAllFrom overwrites existing keys the way mergeFrom did. Tests should cover three cases: merging into an immutable target yields a new mutable map, an empty source returns the very same target instance, and colliding keys take the source's values.